The OData query class is named `k1_2`, which tells readers nothing about what it is. BankListActivity and every other caller, including the provider interface and query service, should use a descriptive name for it, so the query-building code reads clearly and is easier to maintain.

In BankListActivity the bank list load builds a `k1_2`. It sets the entity set to `masterBankNameSet`, then sorts ascending by `displayOrder` and then `bankName`. The name `k1_2` hides the fact that this is the general data query object. The same type appears in the `v1_2` provider interface, `MetadataOnlyProvider`, the query service `u1_2`, a comparator and many fragments. A rename therefore has to happen everywhere at once, or nothing compiles.

I'll rename the type to `DataQuery` and update the import here. I'm keeping the short method names `m` and `j` as they are, so the change stays a pure rename and the query logic doesn't move. Other short names nearby, like `k6_2` and `y6_2`, are unclear too, but I'll leave them for a later pass.

Several other call sites use the fully qualified name and need the same edit. I still need to check for reflection or string references to the old name. A build plus the existing bank-list behaviour is the real test: the same entity set and the same two ascending sort keys.